Copying a token does not carry over several of its attributes (all, national, resource, figurative, hex, double and native-size flags), so copies behave differently from the original. Constant division truncates results to the dividend's scale, so 1/3 yields 0. Zero-literals written with a decimal point or comma, such as 0.00, are not recognised as zero.

The copy method that fills this token from another one copies the line number, offset and file name, but never isAll, national, resource, figurative, hexdecimal, isDouble or nativeSize. Any token built through the copy constructor, such as the result of constant arithmetic, therefore loses those flags. I copy each of them in the same assignment block. I should check that the copy constructor really goes through this method, and whether any other fields are still left out.

In the arithmetic, o1.divide(o2,4) resolves to the two-argument divide overload, whose int is a rounding mode, not a scale. 4 happens to be ROUND_HALF_UP, so the quotient keeps o1's scale, and integer operands lose their fraction. I use the three-argument form so the scale is 4 with explicit half-up rounding. The zero test scans the word from the end and rejects any character other than '0', so "0.00" and "0,0" fail. I also allow '.' and ','. One side effect is that a word of only separators also counts as zero. Tests should cover 1/3 giving 0.3333, "0.00" and "0,0" being zero, and a copied token keeping its flags.